The game makes no sound at all. The board and the deal already signal their sound moments to the main activity as action codes 27 to 30: a scopa, a card played or dealt, a card turned, and a second scopa sound. Nothing plays for any of them. There is also no background music, even though the settings screen offers Sound and Music switches. The game should play these effects when Sound is on. It should loop background music while the app is in front and Music is on. When the app goes to the background, the music should stop.

Right now `onAction` in MainActivity logs the code and then branches on 47, 21 and the other codes. Codes 27 to 30 reach it and fall through with no effect. `onResume` re-reads the settings through `SettingsActivity.initSettings` and then returns. `onPause` only calls `saveGame`. So `SettingsActivity.sound` and `SettingsActivity.music` are read but nothing depends on them. The gap sits entirely in this activity, because the board and deal code already report the events.

For the short effects I'll use a SoundPool built once in `onCreate`, right after `restoreSavedGame`. It has a few streams and loads an array of four raw resources indexed by `code - 27`: scopa, carta, carta_girata, scopa_due. The files in res/raw are placeholder tones for now. Building the pool once avoids the decode delay that creating a MediaPlayer per card would cause on every card during a fast deal. In `onAction`, the new check goes first: if the code is within 27..30, Sound is on and the pool exists, play the matching id. Otherwise the existing chain runs unchanged. If Sound is off, those codes still drop into the old branches. That is fine only if none of them matches 27 to 30, which I should confirm. The pool is released in `onDestroy`.

Music is a looping MediaPlayer handled by `playMusic(boolean inFront)`. `onResume` calls it with true, and it creates the player on demand and starts it when Music is on. `onPause` calls it with false, and it releases the player. Because resume re-reads the settings first, coming back from the settings screen with Music switched off also releases any player. I release instead of pausing so nothing keeps holding audio resources in the background. The whole body sits in a try/catch that logs, because `MediaPlayer.create` can return null or throw, and missing music shouldn't take the game down.

Tests should run under Robolectric. With Sound on, set up a game where the user's 5 of denari captures a lone 5 of coppe, click it, and assert via the SoundPool shadow that both the scopa and carta resources were played. With Sound off in the default preferences, starting a bot game should leave the pool with no resources played. Music should probably get a test too, checking that the player exists after resume with Music on and is gone after pause. The `soundPool` field stays package-visible so the tests can reach it.